The vertical-margin constant in the ZensarenFrame class is spelled VERTICALMARJIN, which is a misspelling of "margin". It is public, so the typo shows up to anyone reading or using the class, and it makes the name harder to search for and easy to mistype. Please rename it to the correct spelling everywhere it is used, including the code comment that explains the title-width calculation. Nothing visible should change: the value, the spacer widths and the computed title widths in every title bar should stay exactly as they are.

ZensarenFrame declares a public static final int VERTICALMARJIN with the value 10. Each of the three title-bar builders uses it twice. It sets the width of the leading blank TextView, tblank1, through getDpi(VERTICALMARJIN), and it is subtracted as VERTICALMARJIN*2 when titlewidth is computed. The comment above the first titlewidth calculation also uses the name. "MARJIN" is a misspelling of "margin". Because the constant is public, the wrong spelling is part of how the class presents itself, and a search for "MARGIN" will not find it.

This is a rename and nothing more. I am changing the declaration, all six uses across the three builders, and the name inside the explanatory comment, so the comment still matches the code it describes. The value stays 10. Every expression keeps its shape: getDpi is still applied to the spacer width, and the raw *2 subtraction in titlewidth stays as it is. Rendered output should therefore not change.

I thought about keeping the old name as a deprecated alias that points at the new one, so any outside caller would keep compiling. That would be the cautious route if the constant were used widely. But it would leave two names for one value, which is the kind of confusion this cleanup is meant to remove. Before I settle on a plain rename, I need to search the whole project, including any subclasses of ZensarenFrame, for other references to VERTICALMARJIN. If none turn up, a straight rename is cleaner. If some do, they have to be updated at the same time, or the build breaks.

One Java detail matters here. A static final int initialised with a constant is inlined into whatever class reads it at compile time. So any already-compiled code that uses the old name still holds the value 10 and will not fail at run time. The break only appears at the next source build. That is another reason to search the source rather than rely on the app still running correctly.

The existing comment points out that titlewidth mixes dp values with a raw-pixel subtraction, and that on a narrow screen the result can go negative, where -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT. That is a separate concern. I am deliberately not changing any arithmetic in this rename, so it stays easy to review. The comment's worked example, with density 2, nScreenX 1080 and strtxt "Edit", comes out to 752 px. It should still hold word for word, because only the identifier inside it changes.

Little needs testing, because behaviour should be identical. The useful check is that the project compiles with no remaining reference to the old spelling. A small test could also confirm that VERTICALMARGIN equals 10. For each of the three title-bar builders, a test could confirm that the spacer width and titlewidth match what they were before for a fixed nScreenX, density and title string. The comment's 1080-pixel example is a convenient case to check against. That would catch any slip where a use was renamed wrongly or an expression changed by accident.